The list adapters carry redundant casts on findViewById results, and an overridden callback uses the unclear parameter names compoundButton and b. This is lint noise that makes the code harder to read. Clean it up without changing behaviour, so warnings stay meaningful and the override is self-explanatory.

In PlanListArrayAdapter, the row's status icon is fetched with an explicit (ImageView) cast on v.findViewById(R.id.status). findViewById is probably generic in the project's compile SDK, inferring its return type from the assignment target, which would make the cast redundant. Lint and the IDE likely flag it. The same cast appears in ReportListArrayAdapter. AllowanceListArrayAdapter has a (ListView) cast where the result is passed straight to UiUtility.setListViewHeightBasedOnChildren. There, inference comes from the parameter type, which presumably is ListView, though I should confirm that signature. Casts that are immediately dereferenced, such as ((TextView)...).setText, have to stay, because there is no target type to infer from.

The getSuccessClick override in PlanListArrayAdapter still returns null. I only rename its parameters to clickedButton and intendedState so their purpose is readable. The signature stays compatible with ListArrayAdapter. No behaviour changes: status images and text bindings work as before. A build with lint showing the redundant-cast warnings gone is the check. Existing UI tests for the list rows, if any, should still pass.